Only SdkManagerTest grants the POST_NOTIFICATIONS permission before each test. Every other test built on SdkTestBase runs SDK init without it. Init asks for that permission when it chooses, so the permission screen can sit in front of the activities those tests expect. Every SDK test should start with the permission already granted.

SdkManagerTest's setup grants Manifest.permission.POST_NOTIFICATIONS through the shadow of the Robolectric application before it builds GameActivity. The other tests built on SdkTestBase get no such grant. Init requests the permission at a moment of its own choosing. Once that happens, the permission screen probably stands before whatever activity or dialog a test is looking for. The grant belongs in SdkTestBase.resetSdk, right after APJDeviceUtil.application is set, so all subclasses share it. Then SdkManagerTest's own grant and its Manifest import can go, since they would only repeat it.

There is a knock-on effect. With the permission granted, init probably carries on further than before, and that probably explains the extra toasts. In AccountCenterTest, the code's own "sent" toast may now arrive after the password-mismatch toast, so checking only the latest toast is fragile there. That test should wait, within a bounded time, for the mismatch text to appear among all shown toasts. That test then still pins down that the mismatch message appears and that no loading request is shown.